The repair-jobs test that files a repair and then opens it from the "报修工单查看" order list uses its own private helper to find the list row. That helper duplicates the row lookup the order-list tests already have, and it matches any visible TextView anywhere on screen whose text is "水泵异响", not specifically the order's content field. I want the test to find the row through the order tests' existing helper, keyed on the list item's content view, so there is one lookup to maintain and the match is tighter.

Right now RepairJobsTest has a private rowWith(View, String). It walks the whole view tree, takes the first shown TextView whose text equals the string, and climbs parents until the parent is a RecyclerView, returning that child as the row. It does not care which TextView holds the text, so a title, toolbar or some other column showing "水泵异响" would match too. If the climb never reaches a RecyclerView it keeps casting getParent() to View and would fail with an exception rather than return null. OrderJobsTest already has row(View root, int id, String text), documented as returning the list row (child of a RecyclerView) whose view with the given id shows the text, or null.

I am dropping rowWith and calling OrderJobsTest.row with R.id.gd_list_item_content, both in the await condition and for the click. Restricting the match to that id means only the order's content field counts, which is what the test actually means. row is package-private today and OrderJobsTest sits in com.jalnovia.propertycommunity.ui.gd, while RepairJobsTest lives in another package and must import it, so row has to become public. I prefer that to copying or tightening the local helper, because the two would drift apart. The RecyclerView and TextView imports in RepairJobsTest may have no remaining users afterwards; that still needs a look.

The test should still pin down the same end to end behaviour. After "报修成功！" appears, the order list shows a row whose gd_list_item_content reads "水泵异响". Clicking that row starts GdDetailActivity, which shows "1号生活水泵" as the equipment name and "翠湖花园地下室泵房" as the address.